Some static fields have names that hide what they hold. Palette.sessionCache is really the list of spawned objects in the zone, and NodeCache.entries holds the menu search results. This makes entity updating and search drawing hard to follow. The fields should be renamed to say what they contain, and every use should change with them, with no change in behaviour.

In this file, updateEntities walks Palette.sessionCache with previousNode and cursorNext and builds render state for the GameSession entries that pass its nested conditions. The search drawing code reads NodeCache.entries[line] for each row it draws. Elsewhere the same list is filled by SceneBuilder, and PacketDispatcher gives its zone members duration 0. client.collectMenuEntries fills NodeCache.entries with matched definitions. So the names describe neither role. "sessionCache" suggests sessions, and "entries" says nothing. I am renaming them to spawnedObjects and searchResults instead of adding comments, because the field names appear at every use.

This is a pure rename, and the same work is under way for other fields such as ArchiveStore.state to loadStage and NodeCache.nodeTag to primaryPort. Every reference has to move together, including the tests and GameConnection setup that assign new LinkedNodeList instances, or the build breaks. A test should still pin down that a zone batch leaves exactly one change in the list, with the expected spareCount and tileOffset.